Two main screens that are alive at the same time end up sharing the same tab fragments. Each MainTab constant builds its fragment once, and every screen reuses that one instance. I want every main screen to get its own home, form and mine fragments, so that screens never fight over one Fragment object.

Right now MainTab takes a Fragment instance in its constructor: HomeFragment(), VolunteerFragment() and MeFragment() are built when the enum is first initialized. Enum constants are process-wide singletons, so every caller that reads MainTab.HOME.fragment gets the same object. A second MainActivity, or a recreated one, then tries to host a fragment that already belongs to another FragmentManager. Keeping a per-activity cache inside the enum would still be global state. So I'll have each constant hold a factory (::HomeFragment and so on) and make fragment a getter that builds a fresh instance each time.

The catch is that every read now creates a new fragment. Callers that read it more than once and expect the same object will probably misbehave, so the activity code that switches tabs needs a look; it should likely create each fragment once and keep it, or find it by tag. The test should pin down that a second MainActivity built while the first is alive shows a HomeFragment that is a different instance from the first screen's.